The like-toggle callback is not named the same way everywhere. The code that fires it calls one method name, while the article and comment like handlers in the topic-activity "my article" view override another. The project should agree on one name so that like results reach these handlers again.

Today the `ArticleLikeCallback` and `CommentLikeCallback` in `TopicActivityMyArticleView` override `onResult`. When `success` is true and the wrapper is non-null, they post it on `LiveEventBusUtils` under "article_like" or "comment_like". Otherwise they fall into an else branch. The dispatcher in `ArticleActions` invokes `onToggled` instead. So the `LikeToggleCallback` interface and its implementers probably disagree, and the build or the delivery of like results is likely broken. I could simply point `ArticleActions` back at `onResult`. I'd rather rename the interface method to `onLikeToggled`, because that name says what the callback reports, and then update every implementer and caller to match.

In this file only the two override names change; the post calls and the else branches stay as they are. Other implementers need the same rename too, such as the course and chapter view models and the comment detail item view. A test should check that a successful toggle posts the wrapper under the right event key.